The overlay composable currently renders only the error dialog and the connecting spinner, so the main screen never appears beneath the overlays. It should instead render the state's main screen, sized to the width it is given and using a tablet layout when the caller says the device is a tablet. Without this, users see an empty area behind any overlay, and tablets get no layout of their own.

Today OverlayContent takes a `highlighted` flag and does two things. It shows a DismissibleDialog for state.errorMessage, whose dismiss callback calls viewModel.clearError(). It also shows a LoadingSpinner when highlighted && state.isConnecting. The main screen itself is never drawn here. The parameter name and the doc comment both describe that error-and-spinner role. I am repurposing the boolean as `isTablet` and making the body a single BoxWithConstraints, whose content receives isTablet, the state and the view model. The content then lays out against the constraints it actually gets, instead of relying on a global screen width. The recomposition scope lambda has to pass isTablet through under the new name, and the KDoc on the class and the function need rewriting to say this draws the main screen.

The error dialog and spinner must not disappear silently. I need to confirm they are still rendered somewhere, probably inside the new content or elsewhere in the overlay stack. Otherwise errors could never be cleared through clearError. Every caller that passed `highlighted` now means tablet, so each call site needs a check. The other file's overlay lambda rename is part of the same rework. A test should check two things. First, the phone and tablet layouts are chosen by isTablet and the available width. Second, the error dialog can still be dismissed.